The wave pulse on the download ad button sets its repeat count with a bare -1. Readers have to know that -1 means "loop forever" in the Android animation API. The animation should still loop endlessly, but the code should state that intent plainly so it is easy to read and maintain.

In the DownloadAdBtnLay setup, waveAnimation is a ScaleAnimation that grows from 1.0 to 1.66 about its centre. Its repeat mode is RESTART and its duration is 1000 ms, and it starts on waveIv. The repeat count is the literal -1, with a comment explaining that -1 loops forever. The behaviour is correct. The problem is only the magic number. Animation.INFINITE is the framework's named constant for endless repetition, and it has the value -1, so switching to it changes nothing at runtime.

The comment should now talk about an INFINITE repeat count rather than -1. The rest of it still holds: each one-second cycle snaps back to full size instead of reversing, because the mode is still RESTART. I'm not changing the mode, the duration or the scale values. No other code has to change. A test would only need to check that waveAnimation's repeat count equals Animation.INFINITE and its repeat mode is RESTART.